Compiler and lint warnings about unused local variables keep appearing in the golf play screens. Where saved game state is deleted or updated, the boolean returned by the database helper goes into a local that is never read. A comment near the sensor analysis task also describes a cast that no longer matches the code. The warnings should go away and the comment should be accurate, with no change in behaviour.

In Golf_TeeOff, the cleanup path reads the row id from the cursor and assigns the result of mDbOpenHelper.deleteColumn(_id) to a local boolean. The save path does the same with updateColumn. Neither `result` is ever read, so the locals only produce warnings. Course_Test has the same two spots with the same unused assignment, so I'll fix both files together. I'm dropping the assignment and keeping the call as a plain statement. Acting on the return value, by logging or retrying on failure, would be a behaviour change beyond this cleanup. The helper's return value stays available if someone wants it later. Cursor closing and mDbOpenHelper.close() keep their current order.

The comment above SensorAnalysisTask says the result of get() is cast to HitData before it goes into myapp.hitdata. That probably means the task's result type is already typed, so I'll remove the mention of a cast. I should still check the End_Task body to confirm. There is no logic change to test. A compile with the warnings cleared, plus the app still deleting and updating saved state, is enough.